When the "effect running" notification is dismissed, it fires a broadcast whose action name is a string literal typed directly into the notification code. If that text ever differs from what the listening side expects, dismissing the notification silently stops working. The action name should be defined once and shared.

Today the notification builder in `Notifications` sets its delete intent with `PendingIntent.getBroadcast`, request code 0 and `FLAG_CANCEL_CURRENT`. The wrapped `Intent` carries the literal "com.galnoria.bassbooster.bassboost.intent.action.ACTION_EFFECT_RUNNING_EXIT". Whatever handles the dismissal probably filters on that same text, declared separately, perhaps in a receiver or in a manifest entry. A renamed package or a single typo would leave the two out of step, and nothing would fail at build time. I want both sides to refer to one `ACTION_EFFECT_RUNNING_EXIT` constant with the same value.

I only swap the literal for the constant. The intent stays implicit, and the request code and flags stay as they are, so the broadcast on the wire is unchanged. I still need to check where the constant lives and whether it resolves here without a further import. I also need to point the receiving side, and any manifest or code-side filter, at the same value rather than a copy. A test should dismiss the notification and check that the broadcast's action equals the one the handler filters for.